The list focus handle in the category screen is typed under the unclear name `focus.Callback`. The same focus-requester object appears under other names elsewhere, such as `a1.j_2`. The handler that moves focus into the grid when OK is pressed on the chosen category should state the real focus-requester type, so it reads consistently with the other category and login code.

`CategoryClickHandler` stores a `listRequester` field and takes it as its first constructor argument. Both are typed `focus.Callback`. That name does not say what the object is. It is a focus requester, the handle other category code passes around to move focus between the list and the grid. Other code uses yet another odd name, `a1.j_2`, for what is probably the same type. The problem is naming, not behaviour, so I am only retyping the field and the parameter to `focus.FocusRequester`. I am not adding any wrapper or adapter, because it would only hide the type again.

The constructor's argument order and the `mode` handling stay as they are, so callers keep working once their own types match. `CategoryTabsContent` and `CategoryGridContent` build this handler or pass requesters around, so their fields, locals and imports need the same rename. I still need to check that no other caller passes a `Callback` here. A compile of the whole module is the main check. A focus test could also confirm that OK on the selected category still moves focus to the grid's remembered item.